The Matches mapper for MyMatchesCarouselQuery imports Apollo's ResponseReader and ResponseFieldMapper under the unclear aliases onPlayFromSearch and onPlayFromUri. These names hide what the class implements and what it reads from. The mapper should refer to the Apollo types by their real names so it is readable and greppable.

Right now MyMatchesCarouselQueryMatchesCompanionMapperInlinedInvokeClosure implements onPlayFromUri<MyMatchesCarouselQuery.Matches>, and its map takes an onPlayFromSearch. Both names are just import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The behaviour is fine: map hands the reader to MyMatchesCarouselQuery.Matches.invoke. The trouble is only that the aliases suggest some media-playback callback, which misleads anyone reading or searching the code. I drop the "as" clauses and use the real type names in the supertype and the parameter. Because the aliases point at exactly those types, the signature and the override stay the same, and the class still delegates to the companion's invoke.

The sibling mappers use the same aliases. That includes Flag, Edge, Data, Artwork, FlagWithName, LiveBroadcast, MatchHighlight and ContestSummary, plus the ShmeUpcomingMatchesQuery Matches mapper. They get the same rename so the package stays consistent. The existing build and any parsing tests should pass unchanged; compiling is the main check.